The screen tests that simulate the app going to the background before a backend answer arrives are fragile. They reach into Robolectric internals by reflection to pull out the activity's controller, and each test class keeps its own copy of the backend "hold" helper. The background/foreground and hold helpers should be shared across the screen tests, with no dependence on private Robolectric fields.

Right now `closeBeforeTheAnswer` in AccountTest gets the `ActivityController` by reading the shadow's private "controller" field through `ReflectionHelpers`. It then drives pause, stop and destroy on it. That breaks whenever Robolectric renames or reshapes that field. InfoTest does the same thing for pause/stop and restart/resume, and both classes define an identical private `hold(call, answer)`. CardPaymentTest has its own `whileTheBackendHoldsTheCall` and goes through `Instrumentation` calls directly.

I'm moving `hold`, `leave`, `comeBack` and a `Runnable`-based `whileTheBackendHoldsTheCall` into ScreenTestBase. `leave` and `comeBack` drive the activity's perform* methods through `ActivityReflector`, so fragments follow the same lifecycle. In AccountTest, closing before the answer becomes `leave(activity)` followed by `callActivityOnDestroy` from the instrumentation registry. That keeps the destroy step without any controller. The now-unused imports go, and `InstrumentationRegistry` comes in.

The tests should still show that an answer arriving after the activity is destroyed doesn't crash the screen or update it. The latch has to be released only after destroy, and `settle()` runs afterwards.